The pseudo-random helpers, and the code around them, are cluttered with explicit casts and boxing that the language already does implicitly. Examples are widening an already-long shift to long, or copying an int into a double local just to pass it on. This noise makes the arithmetic harder to read and review. I want it tidied up so every generated value stays exactly the same.

The LCG step in uni() casts `1L << 31` to long twice, even though the shift of a long literal is already long. irand copies n into a final double `n_` only to pass it to randval. The simplex-style loop divides `1.0 / (double)(ndim - 1 - i)`, where the double numerator already promotes the int denominator. None of these casts changes a value: int-to-double conversion is exact for every int, and the modulus comparison is long either way. Dropping them leaves the same bytecode semantics. The same cleanup fits elsewhere in the project: `(int) ' '` comparisons in the readers, StringBuffer chains that plain concatenation replaces, and a boxed Boolean in the negotiation loop that can be a primitive.

The one thing I need to check is that randval has only a double overload. If an int overload existed, passing n directly would pick it and quietly change behaviour. A test should fix the seed and pin the exact sequence from uni(), the irand results staying within [0, n), and the random vector still summing to 1. With ndim 1 it should still be just r[0] equal to 1.